The viewer's panel and overlay views look up their animations, view ids, dimensions and strings through separate resource holder classes instead of the app's own generated resources. This indirection is one more thing to keep in sync and makes it harder to tell which resource a view really uses. The aligned panel should take its open/close slide animations and its by-name view id lookup straight from the application's generated resources. That lookup should keep returning -1 when a name doesn't exist. Vertical and horizontal orientations should keep their current animations.

AlignedPanel2 sets its default animations in the constructor to the vertical set from ViewerResources.AnimResources. When the orientation changes, it swaps between that vertical set and a horizontal set. Vertical means the wrapper slides up on open and down on close, and the tag moves the opposite way. Horizontal uses left and right. findResourceId resolves a view id from a string by reflecting over IdResources: it takes the named field and reads it with getInt. On NoSuchFieldException, IllegalArgumentException or IllegalAccessException it prints the stack trace and returns -1. So every resource this panel uses goes through a holder class that sits beside the app's generated R.

The other viewer views are moving off AppResources in the same pass. TocView, NoteView, SNSView and SearchView all reference com.taldaro.travalloon.R directly for anims, ids, dimens and strings. AlignedPanel2 should do the same. I'll import that R and read R.anim and R.id in their place. I could keep AnimResources and IdResources and just make them forward to R, which is the pattern the code already uses. But that keeps a second name for every resource that has to be maintained alongside R. Pointing at R directly is simpler and matches the sibling views. The animation names stay the same, so the R.anim entries need the same names: open_slide_up, close_slide_down, open_slide_down, close_slide_up, and the left/right equivalents.

The reflection path is the one place I need to be careful. R.id fields are public static ints, so getField finds them by name, and getInt ignores its argument for static fields. Passing R.id.class there works the same way IdResources.class did. Every idname callers pass in has to exist in R.id. Otherwise the lookup quietly returns -1 where it used to find a value, so the names callers use need a check against the layouts. Whether ViewerResources and AppResources still have any users after this also needs a look before they can be removed.

A test should check a few things. findResourceId with a known id name should return the same value as the matching R.id constant. An unknown name should return -1 without throwing. After the orientation is set to LinearLayout.VERTICAL, the four animation fields should hold the up/down R.anim values. For any other orientation they should hold the left/right values. A freshly built panel should start with the vertical set.